The travel-post test in PostAndTravelJobTest hands whatever intent the feed starts to a TravelDetailActivity without checking where that intent was aimed. If a click on a travel row opens the wrong screen, the test still passes. It should fail when the travel row does not lead to the travel detail screen.

The test currently clicks the ll_travel view in the "鼓浪屿之旅" row of the feed. It takes nextStarted(feed) and passes it straight into Robolectric.buildActivity(TravelDetailActivity.class, ...). Robolectric builds the named class whatever the intent's component says. So if the click handler began starting some other activity, the test would still build the detail screen with that intent's extras, and it might well pass. The real navigation target is never verified.

I'll keep the started intent in a local variable. Before building the activity, I'll assert that its component class name equals TravelDetailActivity.class.getName(), then pass the same intent on as before. I'm comparing class names rather than checking extras because the class name is the part the builder silently ignores. The extras are already exercised indirectly by the content assertions that follow. An intent with no component would now fail with an exception rather than a clean assertion, but that is still a failure and is acceptable. No other code needs to change.